The OpenAI chat adapter hands back its answer in a loosely named result type (ChatResult2 with C3Message entries). That type does not line up with the PromptResponse row the answer is stored in, or with the messages the chat completions reply types now produce. The adapter and the operator factory contract should return the project's prompt response transfer object, with one response message per choice. Callers and storage should then work with a single, clearly named type. The endpoint URL should be built with the project's current URL helper so the adapter compiles against the rest of the code again.

Today `OpenAiAdapter.create` builds the request body, puts the configured model in, and derives the URL by stripping the chat path from the configured endpoint and appending "/v1/chat/completions" with `UrlUtil.appendPath`. It then posts the request and, on a non-error status, calls `parseChatCompletionResponse`. That method converts the JSON into a `ChatCompletionResponse` and maps each choice through `ChatChoice::toMessage` into a list of `C3Message`. It wraps them in a `ChatResult2` with the prompt and completion tokens. `create` then sets the prompt id, the raw body as UTF-8 bytes and the round-trip time, which is nanoseconds truncated to milliseconds.

The problem is that the types around it have moved. `ChatChoice.toMessage` now returns a `PromptResponseMessageTO`, so collecting into `List<C3Message>` no longer fits. The project also has a `PromptResponseTO` whose getters are named after the PromptResponse row: rawResponse, dateCreated, requestTokens, responseTokens and responseTime. It holds exactly what the adapter fills in: prompt id, messages, raw bytes, duration, token counts and created date. Keeping `ChatResult2` alongside it would leave two near-identical result types. `ChatResult2`, `C3Message` and `UrlUtil` are probably leftovers that no longer resolve.

I could add a converter from `ChatResult2` to the new type, but that keeps a second class alive for no gain. Using the new type directly is simpler, because its setters (`setMessages`, `setPromptTokens`, `setCompletionTokens`, `setPromptId`, `setRawResponse`) match what the adapter already calls. The parsing, the error path and the timing stay as they are. Only the declared types change, plus the URL helper call becomes `UrlBuilder.join` with the same two arguments. I still need to check that it treats slashes between the base and "/v1/chat/completions" the same way `appendPath` did. Otherwise an endpoint with a trailing slash could produce a double slash.

`OperatorFactory.create` must return the new type too, since the adapter overrides it and lambdas implement it. Every caller that read a `ChatResult2` also needs a look, as does the class comment on the adapter. A few edge cases carry over through `toMessage`. A choice without a message yields a message holding only the finish reason. An empty tool call list becomes null. A reply without usage gets a default `Usage`, so the token counts may end up null rather than causing a failure.

A test should feed `parseChatCompletionResponse` a JSON reply and check several things. It should get one message per choice, with role, content and finish reason. The token counts should be copied over. The created seconds should be scaled to milliseconds, so 1700000000 becomes 1700000000000. A tool-call reply should keep its tool calls. A second check should confirm that the URL built from an endpoint that already carries the chat path ends up with exactly one "/v1/chat/completions".